The Kotlin `LwkBlueDevice` class hides its fields behind Java-style getter and setter methods (`getName()`, `setAddress(...)`, `getConfig()` and so on). Kotlin callers therefore have to write `device.getName()` where they would normally use property access. This makes the Bluetooth connection code noisy and inconsistent with idiomatic Kotlin. The device's config, address, name, device type, RSSI and underlying `BluetoothDevice` should be readable, and where they change writable, as plain Kotlin properties. Behaviour should stay the same.

Right now `config` is a private constructor val, and `address`, `name`, `deviceType`, `rssi` and `device` are private vars. Each one is exposed through a hand-written `getX()` and, except `config`, a `setX()`. Kotlin turns a private field with explicit accessor methods into a class that Kotlin callers must drive through method calls, so call sites read `device.getConfig().getServiceUuid()`. I'll make those members public: `val config`, and public vars for the other five. Then I'll delete the manual accessors. From Java, the generated getters and setters keep the same names and signatures (`getAddress`, `setRssi`, `getDeviceType`, ...), so Java callers probably keep compiling unchanged. Keeping both the public property and a same-named method would clash on the JVM, so the methods must go rather than sit beside the properties. `connectable` was already handled differently and I'm leaving it as it is. The address-only equality and hashing, and the copy logic, don't change.

Kotlin call sites have to move to property syntax. That covers `BluetoothService` (name, address, config, device), `DeviceConnection.notifyConnected`, and `ConnectionFactory`, which now takes an `LwkBlueDevice`. Other Kotlin users of these methods still need a search. A test should confirm that setting each property and reading it back works. It should also confirm that two instances with the same address stay equal with matching hash codes after name or RSSI changes.